The preferences file name "PrayerPlan" and the "use_ai_images" key are typed as raw strings in many places: story pages, scapular and novena holders, prayer detail, and the data repository. A typo in any one of them would quietly send that screen to the non-AI images. Every reader should refer to one shared definition so the AI-image setting stays consistent across the app.

In ScapularStoryFragment.onViewCreated, the code opens the preferences file with the literal "PrayerPlan" and reads the literal "use_ai_images" with a default of false. The comment beside it says this must match ScapularDetailHolder so the header images and the story images follow one setting. Nothing enforces that match; it depends on identical strings repeated across files. The same pattern appears in NovenasDetailHolder, PrayerDetailFragment (which reads the key three times) and the repository. I'll point all of these at the companion constants, PREFERENCES_NAME on DashboardActivity and USE_AI_IMAGES on PrayerSelectionFragment, which presumably is where the setting is written. I won't add another constants holder of my own.

The behavior has to stay the same. The constants must hold exactly "PrayerPlan" and "use_ai_images", or existing users lose their saved choice. The false default and the null-safe fallback stay as they are. Once the change is in, a repo search for the two literals should turn up only the constant definitions and the comment in NovenasDetailHolder that names "use_ai_images". A test should check that the constant values equal the old strings, and that setting the key to true through the selection screen switches the story images to the AI versions.